The persistent notification doesn't show what the app last did, so users have to open the app to check. It should carry the most recent logged change. The airplane mode change the system reports should also be logged in the app's own wording. The profile screen's comments and popup anchoring need to match how profiles are now saved.

In the main screen, the log handler trims each message and appends it to the log, but the persistent notification never sees it. I want that same trimmed message passed on as the notification's state text, so the two always agree. A test should enable notifications and the service flag, then toggle Wi-Fi. It should check that the persistent notification's text is exactly what follows the closing "] " of the last log line. A second test should send an airplane-mode broadcast with FlightService running and expect the app's flight_mode_on string in the log.

In this profile screen, the saveProfile comment says it writes the form to preferences. The onStop comment says the service follows a preference. Both are probably stale now that saving goes through the profile group alarm, and the service depends on whether any profiles are saved. I'll reword both to say that. getPopupAnchor now falls back to the toolbar and then to the window's decor view. I'll drop the decor-view branch, so a null anchor falls back to the toolbar only. The catch is that it returns null when there is no toolbar view. I still need to confirm that every layout this screen uses includes R.id.toolbar and check every caller before relying on this.